The class com.bumptech.glide.manager.w_2 and its fields c and d have meaningless names. Callers such as isFavorableElement in CareerAnalyzer and FamilyResultConsumer are hard to read and easy to get wrong. The type and its members need names that say what they hold, with behaviour left unchanged.

The class w_2 pairs a boolean c with a payload d. In isFavorableElement, d is cast to HeavenlyStem2 and its element is compared with the given element through getElementRelation2. When c is true, only NEUTRAL or SAME count as favourable. Otherwise only GENERATING or OVERCOMING count. FamilyResultConsumer builds the same class as an observer from a wrapper, a FamilyBean and a flag. The class is really a value carrying a flag, so I am renaming it FlaggedValue, with fields value and flag. I considered wrapping the opaque names in accessor methods instead. A plain rename is smaller and leaves all behaviour as it is.

The rename has to reach every import, constructor call and field access across the project. I still need to search for other users of w_2, c and d to cover them all. I am updating the comments in isFavorableElement to the new names. The null-element early return stays. So does the cast, which still throws if value is not a HeavenlyStem2. A test should pin both flag branches and the null-element case.